Several view-binding classes load their check-box and back-arrow drawables through a helper that takes resources and theme separately. This should go through the support library's standard context-based drawable loading instead, so every screen and adapter row fetches these icons the same way.

Right now the binding for ShopCartNewActivity pulls Resources and Resources.Theme from the source view's context. It passes both to Utils.getDrawable for mCheckDef, mCheckSel and titleLeft. The same pattern repeats across the shop-cart activities, the adapter view holders and the title-bar screens. Each place relies on that helper to resolve the drawable against the theme. I'd rather use ContextCompat.getDrawable(context, id), which already handles theme-aware loading across API levels and needs only the context that is already there. I'm replacing the call uniformly rather than touching the helper itself, because other callers of Utils may still need it.

The res and theme locals stay in place. They are probably no longer used by these assignments, so that should get a look afterward. Every touched class needs the android.support.v4.content.ContextCompat import. A test should check that after binding, all three fields are non-null and resolve to the expected icons.